On the "order for someone" contact picker, the selected contact row looks the same as every other row, so users cannot tell which person they picked. The selected row should get a light red highlight, and unselected rows should stay transparent, so the choice is visible at a glance.

Today ContactSectionItemVR binds each row by calling setData, setting view.isSelected from item.isSelected and attaching the click listener. Nothing visual depends on isSelected. The row has no background that reacts to the selected state, so the flag changes and nothing on screen does. I could add a state-list drawable keyed on isSelected. Setting the colour directly in bind is simpler, though: sushi_red_100 when the item is selected and Color.TRANSPARENT otherwise. RecyclerView reuses views, so both branches must set a colour. Without that, a recycled row that was once selected would keep its highlight.

The existing fragment test already checks that picking a contact redraws once and enables the bottom button. I'll extend it to find the recycler_view and collect its children that are ContactSectionItemView. It then asserts their ColorDrawable colours in order: the first row is sushi_red_100 and the second is transparent. That pins down both the highlight and the explicit reset on the unselected row.